Creating a playlist breaks when the activity is recreated, for example after a rotation while the playlist name dialog is open. The name dialog cannot be rebuilt by the system, so the screen fails instead of restoring. The dialog should survive recreation and still create the playlist, local or cloud, in whatever mode the playlists list is showing.

Today the playlist name dialog is a private inner class of PlaylistsFragment. It reads the enclosing fragment's isLocal flag and calls createLocalPlaylist or createCloudPlaylist on it directly. When the activity is recreated, the fragment manager tries to re-instantiate the dialog by reflection. It needs a public static class with a no-argument constructor to do that, and an inner class has neither, so restoring fails. I make the dialog a public static nested class. To keep its link to the fragment, I set the PlaylistsFragment as its target fragment when the create-list button opens it. On OK, the dialog reads isLocal from getTargetFragment() and creates the playlist through it. The target fragment is restored together with the dialog, so this still works after recreation, unlike holding a field reference.

The other dialogs in the project have the same shape. The artist sort dialog gets the same target-fragment treatment. The enum-hosted dialogs can go through INSTANCE. A test should rotate with the dialog open, press OK, and check that a playlist is created in the mode the list was showing. The cast from getTargetFragment() assumes the target was always set, so any other place that opens this dialog needs a look.